The account screen lacks two things its hosted screens now need. When a screen inside My Account finds the user signed out, there is no way to ask the host to send them to sign in and then carry on with what was requested. Screens also cannot ask the host whether the order list should be refreshed. The host should offer both, so signed-out users land on login and order lists stay current.

MyAccountActivity already keeps a refreshOrderList flag but gives its hosted screens no way to read it, and it has no single entry point for asking the user to sign in. I am adding an overridden getRefreshOrderList that returns the flag. The contract it implements probably declares this method now, and probably no longer declares getToolbarSeparator, so I drop the @Override from that method but keep it public. I still need to check which interface changed and that no remaining caller depends on getToolbarSeparator being an override.

For sign-in I am adding showLoginDialog(REQUESTTYPE), which opens the login screen through ScreenOpener.launchLoginActivity with the source "source - my account" and request code 6. It does nothing when the activity is finishing, so no login screen opens over an activity that is closing. I am not using setLoginScreen, because that sends the refresh_token_expire broadcast rather than starting a login that returns a result. The type argument is unused for now. The code after login is meant to run init again with the OPTYPE and OPBUND read in onCreate, so I need to confirm that onActivityResult handles request code 6 that way. A test should check that a finishing activity starts nothing, that login opens with code 6, and that getRefreshOrderList mirrors the flag.